MainModule still uses the old Attachment API to create, name and close attachments. That API has been replaced, so this code no longer lines up with the Attachment class it depends on. Attachment handling in MainModule needs to work with the current API, and its behaviour must not change. Adding, uploading, removing and looking up attachments by name should keep working as before.

Today, adding an attachment goes through Attachment.create. The attachment's getName() serves as its identifier, and close() is called once the upload finishes. That identifier appears in three places: the return value of the add path, the name passed to releaseAttachmentReferences when an attachment is removed, and the name uploadAttachment sends. The Attachment class now offers fromFile as the factory, getGuid() as the identifier and releaseContent() for freeing the content. MainModule must move to these names so it matches the class again.

The change is a direct mapping and should not change behaviour. Every place that used getName() as the key must switch together. If add returned the guid while upload or removal still used the name, lookups through getAttachment(name) and reference release would no longer match. I still need to check that getAttachment and any other caller in the project key on the same guid, and that releaseContent, like close before it, leaves metadata such as the guid usable after the upload. The null checks after the factory call and the isFileAttachmentSupported guard stay as they are. A test should add a file, then check that the returned identifier equals the one the upload used, that getAttachment resolves it, and that removal releases that same identifier.